Several UI action and composable classes refer to Kotlin runtime types through short, unclear names such as C2.Pair, C2.Unit and P2.Function0, or through even more opaque names like P2.a_2 and C2.B_2. This makes the code hard to read and the lambda types hard to trace. They should use the standard Kotlin names.

StateResetAction2 imports Pair and Unit from a package called C2 and implements P2.Function0, and its invoke carries an override comment naming P2.Function0. Those names are unclear, so a reader cannot tell at a glance that this is an ordinary Kotlin no-arg function whose invoke returns Unit. I will point the imports at kotlin.Pair and kotlin.Unit, implement kotlin.jvm.functions.Function0, and update the override comment. I will leave the variant switch and the casts on $dismissedDuringRestore$delegate and $value$delegate as they are.

This only works if every caller and sibling class moves to the same names at the same time. Classes like LaunchActionLambda, ResetStateAction2 and StateUpdateAction2 are being renamed alongside this one. Other places that still pass or expect P2 or C2 types will need a look, or the build may break. A compile of the module, plus existing behaviour checks on the reset variants, should confirm nothing changed beyond the types.